When the app crashes, nothing records the crash and the user never sees the crash screen. The X5 web core is also never initialised, so the local core installer gets no install events. On startup, crashes should be logged and shown, and the X5 core set up.

MyApplication.onCreate today only stores the application context under its four static names. It installs no default uncaught-exception handler. That means CrashHandler, which writes crash.log and starts CrashActivity, is never reached, and an uncaught exception just ends the process. It also never calls QbSdk, so the X5 environment is not initialised. Install callbacks that LocalTbsCoreActivity waits for probably have no listener. I will set the default handler to a CrashHandler built with the application, then register TbsInstallListener through QbSdk.setTbsListener and call QbSdk.initX5Environment with X5PreInitCallback. Doing this in the Application and not in the first activity covers crashes on any thread and before any screen opens. I set the listener before init so early install events are not missed.

The main edge case is tests. CrashHandler and LocalTbsCoreActivity.restartApp call System.exit, so a Robolectric TestMyApplication needs a guard that turns app exits into SecurityException. CrashActivity probably needs to move to SignatureCheckActivity, and the preference listener needs readable method names. Tests should pin down two things. First, a throwing worker thread writes crash.log containing the device info and the exception, and starts CrashActivity with NEW_TASK|CLEAR_TASK. Second, the TBS install flow ends with the restart offer.